Several test classes each build their own "unreachable server" address by opening and closing a ServerSocket, and the copies have drifted apart, in one case closing the socket after reading the URL. The tests should share one way to get a dead address, so failure-path tests stay consistent and easier to maintain.

Today ShopTest and GroupBuyTest each carry an identical private static closedUrl(). It binds a ServerSocket to port 0, reads the port, closes the socket and returns an http://127.0.0.1 address that nothing listens on, so requests end in onActionException. WalletTest, ReviewRefundTest, CollectionTest, AddressTest and NetworkTest repeat the same steps inline. One of the two copies in CollectionTest builds the URL before closing the socket. All these classes extend AppTest, so the obvious home for the helper is there, as a protected static method, rather than in a separate utility class.

In this file that means deleting the private copy and the now-unused ServerSocket import. The calls to closedUrl() then resolve to the inherited method without any edits. The other classes switch to the shared call and drop their imports. No behaviour should change. The existing failure-path tests, such as the "网络不给力哦~" checks in CollectionTest, should still pass and are the regression check.